The lists test fails or is fragile after closing an anniversary detail with back: it expects the status bar to be exactly the app's primary color. The main screen's resting status bar color may differ (theme, edge-to-edge, API level). The test should check restoration, not a hardcoded color.

Right now the test opens a card from the first list, presses back through the OnBackPressedDispatcher, confirms the detail fragment under R.id.dlMain is gone, and then asserts that the window's status bar color equals Util.getPrimaryColor(main). What the test really cares about is that opening the detail and closing it leaves the status bar as it was. The primary color is only an assumption about what "as it was" means, and the activity's real resting color probably depends on the theme or platform setup rather than always matching that helper.

So I capture main.getWindow().getStatusBarColor() once the cards are loaded and before the click, then compare against that value after back. I don't change Util or the activity. The test still needs to catch a status bar left in the detail's color, which works as long as the detail really changes it. Otherwise the assertion passes trivially, and that's worth confirming.